When an update is forced and the user taps "退出应用" in the update dialog, the app should close. It only closes the main screen. When the app is opened from the launcher, the promo page that sits under the main screen stays open. The user lands back on it, and moving on from there starts the main screen again. So the forced update can be sidestepped, or at least the exit does not really exit. Tapping exit on a forced update should close every screen of the app in that task, not just the one showing the dialog.

Today UpdateCheckHandler wires the dialog's cancelCallback to run CancelDownloadTask and then call activity.finish(). That closes only the MainActivity that hosts the dialog. From a launcher start, the splash screen opens the promo page (PropagandaActivity). Skipping the promo then opens MainActivity on top of it, and the promo page is probably not finished when that happens. So after "exit" the back stack still holds the promo page, and its flow leads back into main. The cause is that finish() is scoped to one activity, while the intent is to leave the app.

The fix I want is to call finishAffinity() instead. It finishes the current activity and the ones below it in the task that share its affinity. All of this app's screens share one affinity, so the whole app closes. I would rather not track the promo activity and finish it explicitly, or send a clear-task intent, because those tie the update handler to the particular navigation path. finishAffinity expresses "leave the app" whatever happens to be underneath. One edge case: if some other app's screen sits below ours in the task with a different affinity, it stays open, and that is correct. The download cancel still runs first, because the finish call stays inside the CancelDownloadTask completion.

The existing test, aForcedUpdateCannotBeClosedAndItsOtherButtonLeavesTheApp, launches main directly and asserts only main.isFinishing(). It has to follow the real launcher path instead. It builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, then builds the promo activity from the started intent. It clicks tv_skip, builds MainActivity from the next started intent, and waits for the update dialog. Then it clicks exit and asserts that both main and promo are finishing.

The catch is that Robolectric keeps no task. Its finishAffinity finishes just the one activity, so the promo assertion would fail even with correct code. I will add a shadow of Activity in the test, applied through @Config only on this test. Its finishAffinity reads the activity records from ActivityThread's mActivities with ReflectionHelpers and finishes each one. On a phone that matches the single-affinity task this test builds. The test should still check that the close button is absent and the dialog is not cancelable, and it should pin down that the screen below main closes too.